Color parsing in the editor's stylizer components goes through several entry points: a free-standing parse helper imported on its own, plus the shared color utility object that other components already use. The superflex section title should parse colors through that same shared utility, as its sibling components do, so there is one place that defines how a color string becomes an int. Styling results must not change.

Today the section title styler parses two values with the `parseColorOrDefault` extension imported from the core stylizer package: the heading's `backgroundColor` and the placeholder font's `fontColor`. The background path has a special rule. If the parsed color equals `Color.TRANSPARENT`, for example "#00000000", the `let` block returns early, so the layout keeps its own background instead of being cleared. The hint text color is set from the placeholder font's color. Other components (superflex text, image group, the bounce image) are moving to `ColorUtils` at the same time. The standalone extension is probably going away or being folded into that object, and any file still importing it would break.

I'm switching both calls to `ColorUtils.parseColorOrDefault(...)` and replacing the import. That means the function is called with an argument instead of as an extension on the string. I'm not adding a local wrapper, because that would bring back the scattered helpers I'm trying to remove. The `takeIf`/`return@let` transparent check stays exactly as it is. Both inputs here are non-null inside their `let` blocks, so null handling doesn't come into play in this file. I still need to check that `ColorUtils.parseColorOrDefault` returns the same default the extension did.

A test should check three things. A "#00000000" background leaves the heading's existing background alone. A normal color is applied as the background. A placeholder `fontColor` sets the hint text color.